Three problems in the CSP visit screens. In the question editor, an answer can end up stored under the wrong question, and an answer given on the question currently on screen (for example the last one) is lost when Save is pressed without moving away first. Send to HO should submit the visit, so that it leaves the open list and appears in Visit History as Submitted. Upload doc opens a screen that uploads nothing. It should make the user pick a document kind, photograph the document, and upload it for that visit. The tests should cover all of this.

Right now the Save button in CspStartObservation builds its JSON from DatabaseHelperCsp, not from the adapter. A comment there says plainly that the question on screen only reaches the database when the user navigates away. So if the user answers the last question and presses Save, that answer is dropped. CspQuestionAdapterClass always shows a single row and picks the question with currentPosition. It binds the new question while the previous question's radio-group and remark listeners are still attached. Setting the restored buttons and remark therefore fires the old listeners and writes into the wrong question. That explains why the existing test could tap "No" on question 2 after going back and still find the old values elsewhere.

My fix has two parts. Before binding, the adapter detaches the radio group's checked-change listener and the remark watcher. Before Save reads the database, it asks the adapter to store the current question. I could make Save read from the adapter instead, but the database is already the single source for the upload, so flushing the screen into it keeps one path. I will rewrite the visit test so the screen shows the real bug. It answers 2, 3 and 5 and walks back and forth without retapping, then checks that each stays "Yes ok", "No bad" and "No fine". Next it changes question 5 to "No cash short" and taps Next to get "You have reached the last question.", which proves it is still on 5. Then it saves and expects 2 as YES and 5 as "NO | cash short" in the sheet. In the earlier pallet test I will also open the drawer with GravityCompat.END, jump through the pallet to the question starting with "6)", and save from there. That shows a jump through the pallet is saved too.

For Send to HO, the test clicks sendtoho on visit 504 and confirms the AlertDialog's positive button. It waits for "Visit sent to HO", idles the main looper, and checks that no row in the open recyclerView ends with 504. History must then show 504 as "Status - Submitted" next to 490. The old assertion that history has exactly one child has to go, since the list now grows.

CspUploadDoc currently has only the toolbar and the way back. I will fill the spinner from upload_options. Position 0 is SELECT and is not a document kind, so Capture shows "Select Document Type" and starts nothing. The test checks that no activity was started. Otherwise Capture opens the camera. onActivityResult decodes the file, compresses it to JPEG, and posts csp_visit_id, doc_type and a base64 data URI to csp-upload-doc. I have to guard the wrong request code, a cancelled result, and a file that does not decode.

To avoid writing Volley error handling twice, I will make CspVisitObservation.post static and pass a Context for the toast and the queue. The camera helper becomes a shared static takePicture that returns the File, so both the selfie path and the upload screen use it. The class doc comment should mention Send to HO and Upload doc.

The upload test selects position 3, captures a blue picture, and waits for "Cash Register uploaded for visit 501". That pins both the kind that was sent and the visit id. The test relies on the installCamera, takePicture and Host.follow helpers; I still need to check that they behave as this test needs.